The statistics fragment and its neighbours in the study (自习) module pass bare integers where Android and Java framework constants belong. Calendar fields appear as 1, 2, 5, 7 and 11–14, text colours as -1, scroll states as 0, and visibility as 0 and 8. Each one needs a comment to decode it, and those comments repeat the framework's documentation and can drift from the code. Replace these literals with the named framework constants so the intent reads directly, and trim the comments that only translate numbers. Behaviour must stay exactly the same.

Right now YszxStatisticsFragment reads Calendar fields by raw index. It switches on calendar.get(7) to choose a weekday label. It builds today's timestamp by setting fields 11 through 14. It formats the month key from get(1) and get(2) + 1. It steps calWeek back to Monday with add(5, offset). It also colours the selected tab with setTextColor(-1) and checks newState == 0 in onScrollStateChanged. Every one of these depends on a comment such as "Field 7 is DAY_OF_WEEK" or "0 is SCROLL_STATE_IDLE" to be readable. The code works. The problem is only that a reader has to translate it.

The fix is to swap each literal for its named constant with the same value. Calendar.DAY_OF_WEEK is 7. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 through 14. YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RecyclerView.SCROLL_STATE_IDLE is 0. Java inlines these as compile-time constants, so the compiled behaviour does not change. The one thing I need to add is the android.graphics.Color import, because Calendar and RecyclerView are already referenced here.

I considered adding local helper constants or wrapping the date logic in a utility. I decided against it. The framework already provides the names, and a wrapper would add indirection without making anything clearer. I am also keeping the String.format with Arrays.copyOf and the Intrinsics checks as they are, because touching them would widen the change beyond its purpose.

For the comments, I remove only the parts that translate a number. The parts that carry real reasoning stay. That includes the note that DAY_OF_WEEK counts Sunday as 1, the note that MONTH is zero-based (hence +1), the Wednesday and Sunday offset examples, and the point that zeroing seconds and millis makes the same text on the same day give the same millis. The -6710887 gray for the unselected tab keeps its literal and its 0xFF999999 note, because there is no framework name for that colour. That is one place where a literal intentionally remains. The weekday switch still uses case 1, case 2 and so on. I leave those as they are for now, since the comment explains the numbering and the cases map one-to-one to labels.

The same cleanup belongs in the sibling files. YszxTodoListFragment and YszxPunchFragment use setVisibility(0/8), which should become View.VISIBLE and View.GONE, plus Calendar fields. YszxStudyPauseDialog should use Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and gets the Color and Gravity imports. YszxRestDurationPicker should use the MotionEvent.ACTION_* cases and Color.TRANSPARENT. Its Color import still needs a check. Other files in the module probably follow the same pattern and need a look too. Each substitution has to map to exactly the same value. The ternaries in YszxTodoListFragment, where !emptyVisible ? 8 : 0 becomes !emptyVisible ? View.GONE : View.VISIBLE, are the easiest place to flip a branch by mistake.

Since nothing should change at runtime, tests should pin down the existing outputs. The weekday label for a known date, for example a Sunday, should map to 周日. The month key for January should be "…-01". The week list should start on Monday when today is a Sunday (offset -6) and when it is a Wednesday (offset -2). The today-time millis should have zero seconds and milliseconds. The selected tab text should be white. Loading more should fire only when the scroll state is idle.